In AesCtrHmacAeadKeyManager, the key-parsing and key-validation overrides use opaque type names (h6e, k3e, d5e, c4e) where the shaded protobuf types are meant. That makes the Tink key-manager API hard to read and hard to match against its parent class. These signatures should name the real protobuf types, and behaviour should stay exactly the same.

Right now `c` takes a `k3e` and returns an `h6e`, and it throws `d5e`. It hands off to `jof.G` with `c4e.a()` as the registry. `e` takes an `h6e`, casts it to `jof`, and runs `q1g.c(key.D(), 0)`. From how they are used, these unclear names are the shaded Tink protobuf types: ByteString, MessageLite, InvalidProtocolBufferException and ExtensionRegistryLite. I'm replacing them with those types, imported from `com.google.crypto.tink.shaded.protobuf`.

The other key handlers are being moved to the same types in this pass (ProtoKeyFactory, KeyFactoryImpl2, KeyCreator). I'm not adding wrapper types or casts of my own. The overrides of `j9f` still need to line up with its declared abstract signatures, and it probably gets the same renames. I should check that `jof.G` accepts these parameter types.

Behaviour doesn't change: an input that isn't a `jof` still throws ClassCastException in `e`. A test should confirm the class compiles against `j9f`, and that a serialized key parses through `c` and then validates through `e` just as it did before.